The Hilt view model modules, such as HomeViewModel_HiltModules, contribute their view model binding and their "present" key marker into plain class-keyed maps that any module could also feed. Hilt's view model factory probably cannot pick these entries out, so the view models may not be created. Each entry should land in the dedicated Hilt view model maps, for every view model module.

Today HomeViewModel_HiltModules has two nested modules. One binds HomeViewModel as a ViewModel into a map keyed by @LazyClassKey. The other provides the constant true into a map under the same class key, which only marks the view model as present. Neither entry carries a qualifier, so both go into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's lifecycle code most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it.

The fix is to put the matching qualifier on each method: @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides boolean. I'm keeping the lazy class keys and the constant rather than rewriting the modules. The Root, Profile and Document modules need the same treatment, and any other view model modules probably do too. A test should check that each annotated view model appears in the Hilt key set and that its factory can create it.